Reordering chains and profiles on the main screen starts its background save through a separate helper class, while sorting and resetting the profile list save their order through a different path. Saving an order should go through one shared routine, whichever screen action triggered it, so the chain and profile reorder paths behave like the rest. The reorder handler should also declare its four-argument function type with explicit type parameters instead of as a raw type.

Today, in `ReorderSuspendLambda`, case 0 moves a chain and case 1 moves a profile. Each publishes a copied `MainUiState` holding the reordered list, then launches `new SaveOrderLambda(vm, list, null, 0 or 1)` on the view model's scope through `i7.d0_2.x`. The comment says the save receives the same list instance that went into the state. I want both cases to instead launch a small lambda, `(s, c) -> ProfileIdsCoroutineKt.ProfileIdsCoroutine(caseId, vm, list, (Continuation) c)`. The server list sort does the same with selector 2, and the reset dialog uses 1. Keeping 0 and 1 here preserves the current chain/profile split. What 2 means beyond that probably needs a look in the shared routine.

Passing a lambda only works if the launcher's block parameter is a functional interface taking scope and continuation. I need to confirm that, and that `exportViewModel`, `list`, `exportViewModel2` and `list2` are effectively final so they can be captured. The captured list is the very object written to state, so the same-instance guarantee holds. Changing `implements Function4` to `Function4<Object, Object, Object, Object, Object>` is a typing fix only and should not alter behaviour. Once no caller uses `SaveOrderLambda`, it can probably go, but other users need checking first. A test should move a chain and then a profile, then check that the state shows the new order and that the save receives that same list with the matching selector.